The UI code refers to its framework through short, unclear names: an `a<h_2>` list, an `n<String>` map, and calls such as `m(...)`, `a(...)`, `d0(...)` and `r0(...)`. Nobody can tell what a line does without looking up each symbol, and changes are slow and error-prone. The text-actor registry, its colour table and the dialogs that use the same types should read in terms of the libGDX collection and scene2d types and methods they actually use. Behaviour should stay as it is: null actors ignored, and the same colour strings under keys 1 to 12.

Today `ThemeManager` keeps its text actors in an `a<h_2>` and adds them with `a(actor)`, skipping nulls. `applyFont` loops over them and calls `d0` on each, passing the result of `e.d.a.v.b.j(fontName)`, which is computed again for every actor. The static `colorCodes` is an `n<String>` filled through `m(key, value)`: "e5e5e5" under key 1 and keys 8 to 12, "3b3b3b" under keys 2 to 7. None of these names says what it is, and the dialogs that use the same types (`MainScreen`, `RankNameScreen`, `LevelSelectPanel`) have the same problem.

I'm moving to the libGDX names. The growable list becomes `com.badlogic.gdx.utils.Array`, the int-keyed map becomes `IntMap` with `put`, the text actor becomes scene2d's `Label`, and `add` replaces `a`. I'm doing the types and method names together instead of only adding comments, because the unclear names also sit in every caller. Comments would go stale, while real types let the compiler check each call. Since `h_2` becomes `Label` everywhere, this file has to change in step with the dialogs. Otherwise `addActor(Label)` would not accept what they pass in.

The riskiest spot is `applyFont`. Going by this mapping, `d0` on the label is `setColor` and the static helper is `Color.valueOf`, so the string argument is read as a hex colour, like the entries in `colorCodes`. That leaves the method name and its "font is looked up" comment describing something else. I'll note this mismatch for callers. Still worth checking: whether every caller passes a hex string, because `Color.valueOf` will not accept a font name. `addActor` still drops nulls. `IntMap.get` returns null for any key outside 1 to 12, which matches the documented "no entry".

A test should pin down the behaviour that has to stay. `colorCodes.get(k)` is "e5e5e5" for keys 1 and 8 to 12 and "3b3b3b" for 2 to 7. Keys 0 and 13 return null. `addActor(null)` leaves `actors.size` unchanged. After `applyFont("3b3b3b")`, every registered label has that colour. The other dialogs mostly need a compile check and a quick visual pass, since their size and position calls are renamed one-for-one.